Every XML loader in the util package carries its own private copy of the same HTTP fetch routine. The foreign-citizen loader is one of them, alongside the news, register-docs, symbols and gov-contacts loaders. Each copy sends a bodiless POST, reads the reply as UTF-8 and returns an empty string on failure. Because the code is duplicated, any fix or change to how the app fetches data has to be made in many places and can drift between loaders. The fetch should live in one shared place that all loaders use, and each loader should behave as it does today.

In ForForiegnCitizenXMLLoader, getCitizenWrapper passes the result of a private getData(url) to SimpleXML.loadXml. That getData builds a DefaultHttpClient and executes an HttpPost with no body. It wraps the entity's content stream in a UTF-8 BufferedReader and appends each line followed by "\n". Failures are logged under "myLogs" and the method returns "". If the connection fails, is stays null, so the read throws and is caught, and the result is still "". The same method, with only the comments differing, sits in NewsXMLLoader, RegisterDocsXMLLoader, SymbolsXMLLoader, GovContactsXMLLoader and probably other loaders. The problem is plain copy-paste.

I'll route every call site through a single static Util.getData(url) in the same package, so no new import is needed. A common base class for the loaders is another option, but they share no hierarchy and only borrow this one helper, so a static utility is the lighter fit. The shared method has to keep the observable contract: a POST rather than a GET, UTF-8 decoding, a newline after each line, and "" on any failure. Callers feed the result straight into SimpleXML.loadXml and only check for null, so how loadXml treats "" still needs a look, but the behaviour should not change.

In this file, once getData is gone, nothing uses android.util.Log, the java.io reader classes or the Apache HTTP classes, so those imports go. The other loaders still call Log.d and keep that import. SymbolsXMLLoader and GovContactsXMLLoader each have two call sites, and both must switch. A test should check that the shared helper returns the body as UTF-8 text with line breaks, and returns "" when the host can't be reached. It should also check that each loader still builds its wrapper from a sample response.